Two layouts in the main module, the AI "my task" list item (version 2) and the decompress-video settings dialog, cannot be inflated through data binding today. The module's existing binder mapping does not list them, so no binding comes back for them. Both should inflate and bind like the other main-module layouts, so the task row and the settings dialog can be built with their generated binding classes.

MainDlgDataBinderMapper already acts as a supplementary mapper for layouts that the main module's DataBinderMapperImpl does not list. Right now it knows only main_dlg_report and main_dlg_input_text. getDataBinder checks the layout id together with the root tag ("layout/<name>_0") and creates the matching Impl. The tag lookup returns the layout id. For anything else it returns null, or 0 for the tag lookup. So main_item_ai_my_task_v2 and main_dlg_decompress_video_setting fall through, and inflating them through DataBindingUtil gets no binding. I am adding the binding classes for them, including MainDlgDecompressVideoSettingBindingImpl, which has twelve bindings slots, the root plus eleven views with ids. I then register both layouts here, following the same pattern as the two existing entries. Extending this mapper is simpler than touching the main DataBinderMapperImpl, and it keeps all the extra layouts in one place. The class comment needs to list the new layouts too.

The tag check matters: the layout id alone is not enough, because a mismatched root tag should still give null instead of a wrong cast. Neither layout declares a variable, so no changes to variable ids are expected. MainItemAiMyTaskV2BindingImpl still has to exist alongside its base class, and that needs a check. A test should inflate each layout and assert that it gets a non-null binding of the right type, with its id fields populated. It should also pin down that each tag string maps back to its layout id, and that an unknown tag still yields 0.